The fields that hold the Facebook profile data for third-party login have misleading names. The first name sits in `name`, the last name in `firstName`, the ID token in `lastName`, and the user type in `facebookId` or `savedEmail`. The login request should read plainly, with each value named for what it is, so the code is easier to maintain.

Right now the Facebook profile callback stores "first_name" in `fragment.name`, "last_name" in `fragment.firstName`, the access token in `fragment.lastName` and the constant "2" in `fragment.facebookId`. `SocialLoginTask` then maps `name` to "firstName", `firstName` to "lastName", `facebookId` to "userType" and `lastName` to "idToken". The request the server gets is right, but three of the names are shifted by one. That makes the parameter list look broken and invites someone to "fix" it wrongly. `LoginActivity` has the same problem: `savedPassword`, `savedAccount` and `savedEmail` hold the first name, last name and user type.

I'll rename the fields in `LoginFragment` to `firstName`, `lastName`, `userType` and `idToken`, and update both callbacks and both tasks together so the behaviour stays the same. The old `savedPassword` field in the fragment becomes `loginResult`. Its other uses still need a check so that each one compiles and keeps its meaning. A test should confirm that the four request parameters carry exactly the same values as before.